The shared fragment base class (BaseFragment2) is moving to Kotlin-style properties. The layout id, progress flag, loading default, view model and data binding stop being getter functions, and a view model's navigator becomes a settable property. StatsFragment still overrides the old getters and uses the old binding accessor and setter, so it no longer compiles against the base class. It needs updating to match, with no change in behavior.

StatsFragment overrides getLayoutId, isProgressEnabled and getLoadingDefault as functions. It reaches the WebView through binding in goBack and loadStatsPage, and wires itself up with viewModel.setNavigator(this). The base class now exposes layoutId, isProgressEnabled and loadingDefault as overridable vals, the binding as viewDataBinding, and the navigator as a property. Every one of those overrides and call sites breaks. I'll override the vals with the same values: R.layout.fragment_web_view, true, and true typed as Boolean?. I'll route the WebView access through viewDataBinding and assign viewModel.navigator directly. The viewModel override is already a property delegated to viewModels with viewModelFactory, so it stays as is.

goBack should keep stepping all the way back to the first page. loadStatsPage should still install a fresh client on each load. I'm keeping plain initialized vals rather than custom getters because the values are constants. WebViewFragment and both VideoListFragment variants have already had the same migration, and I'll search the rest of the project for leftover getter calls or binding references. There is little to unit test. The main check is that the project builds. A quick manual run should confirm the progress indicator appears on load and that goBack lands on the first page.